Several composable renderers declare local variables that are assigned and then never used, mostly reads of shared lists like `SpecFormatter.compassPoints`. They add noise and make the code harder to follow. They should go, with rendering behavior left exactly as it is.

In `SettingsContentRenderer`, the blocks that build the swell-height and water-temperature settings each assign `SpecFormatter.compassPoints` to a local `defaultOptions`. Nothing in those blocks reads it again. The actual options come from `SpecFormatter.sampleRange` with `IdentityFunction.INSTANCE`. So the local is a dead read of a static list. Other renderers show the same pattern: `SpeedKmhText` has `formatOptions`, `ComposableSwitch` has `list3`, and the stats screens have an unused snapshot-id read, a circle shape and a month entries list.

I'll just delete the dead declarations. I won't try to repurpose them. The only risk is a side effect from touching `SpecFormatter`, for example triggering its static initialization earlier. The other code still references `SpecFormatter` right next to these lines, so that should probably not matter. The `sampleRange` calls and their floating-point comment stay untouched. A test should check that the generated option lists and the rendered labels are unchanged for both settings.